The set-username test looks up the username field and the continue button across the whole ConnectionActivity. The other onboarding pages live in the same pager and can also have a continue button, such as the age page. So the test may type into or click a view that belongs to another page. It should always drive the controls on the set-username page, so its results can be trusted.

Right now SetUsernameFragmentTest calls activity.findViewById for R.id.edit_set_username and R.id.btn_continue. The ViewPager in container_connection keeps neighbouring pages alive. The age page uses btn_continue too, as its new test shows. So an activity-wide lookup returns the first match in the hierarchy, and that is probably not the username page's button. The click can end up on the wrong fragment, and the test then passes or fails for reasons unrelated to SetUsernameFragment.

I will scope the lookups to the fragment's own view. After setup, I walk getSupportFragmentManager().getFragments(), take the one that is an instanceof SetUsernameFragment, and keep its getView() as page. I then find both the field and the button from page. This matches how the new AgeFragmentTest does it, so the two tests stay consistent. Looking up the view by a pager-generated tag would depend on internal naming, so I avoid it. The pager itself can still come from the activity, because container_connection is unique. If the fragment is missing, page stays null and setup fails right away with an NPE, which is acceptable. The existing assertions and the index of 1 remain unchanged.